The inventory Robolectric tests for purchases, returns and stock-out each build the same fixtures by hand: a store room 主仓库, a top category 滤清器, and the goods 机滤 priced at 30. Each also keeps its own private copy of the helper that follows an activity launch to the next screen. The copies have already drifted apart; one waits for the launch and the others do not. I want each of these fixtures built in one place, and the shared follow helper used everywhere. Then a new inventory test can get a signed-in store with a room and a filter in one line.

Right now the purchase test's setup adds a supplier, then posts to /storeRoom/add, /category/saveOrUpdate, /goods/listTopDirectory and /goods/addV5_0_0 to make a 机滤 with lastPurchasePrice 12.5. Afterwards it sets lastPurchasePrice to "12.5" again on the returned object. The returns and stock tests do nearly the same thing, but with no last purchase price, and they also read the room back from /storeRoom/listV7_4_1. The only differences between the three are that price, whether the room is fetched back, and, in the stock test, isActive set on the room list request. Each file also has a private follow(Activity, Class). The copy in the returns test polls with until for a started activity before taking it. The copies in the purchase and stock tests take the next started activity at once.

The signed-in store fixture already owns the server and the call plumbing, so it is the natural home. I'll give it addMainRoom, which adds the room and returns it as the list answers it, and addOilFilter(lastPurchasePrice), where a null price means none is set. The purchase test can ignore the returned room, as it never held one. The extra list call it now makes should be harmless. I'm keeping the line after the call that re-assigns lastPurchasePrice = "12.5", because the later form checks probably rely on that value being on the object whatever the add endpoint echoes back.

For follow, the three tests will use the one in DispatchJobsTest through a static import. I still need to check that version. If it polls the way the returns copy did, the purchase flow just gains a wait, which only makes it more robust. If it declares throws Exception, the purchase test methods that call it must declare that too. Most already throw Exception for call and waitFor, but I'll confirm. Once the inline setup and follow are gone, the imports for GoodsCategory, GoodsServiceRequest and StoreRoomDetail are unused and should go. Activity, Intent, Robolectric and shadowOf may still be needed elsewhere in the file, so I'll check before removing any of them.

No new test is needed. The purchase, returns and stock tests running green against the shared helpers is the check. In particular, the purchase form should still show the supplier and the store room picked, and the recorded purchase price should still be 12.5 from the goods' last purchase price.